Opening a wallet voucher link such as a "voucher?code=…" link, or a support link, does nothing useful today: no screen takes these routes, so the user lands on an empty placeholder. A voucher link should open the wallet and redeem its code, showing the answer. A support link should open the brand's contact support.

Today WalletCodeRoute and SupportRoute are plain route keys whose doc comments say no screen of the tree takes them. The root's key dispatch probably falls through to its else branch, which draws an empty Box tagged with the class name. So a link parses but shows nothing. The fix belongs in the root dispatch: send WalletCodeRoute to the wallet tab with its code, and SupportRoute to contact support for the current brand's domain. Neither the channel nor the topic has a screen that takes them, so they are dropped. Here I only update the two doc comments to say what the root now shows.

I redeem the code through the wallet's own view model with the same action a typed code uses (RedeemVoucher). I do this instead of adding a new path, so messages and errors match. The action has to wait until the state is ActiveBenefits, or it would race the initial load. Keying the effect on the code probably keeps it from redeeming again on recomposition. The promo-row comment in the map route also needs rewording. Tests should check that a voucher link ends with the redeemed tariff and the wallet status both shown. They should also check that a support link shows the contact form with the Support tab selected.